The confirmation dialog has no body it can draw. DialogContent has no way to be built as a confirm body, and its dispatch throws "DialogContent has no kind" for anything it does not handle. So the confirm dialog cannot show its message or its cancel and confirm buttons. What is wanted is a working confirm body. It shows the body text, a cancel button and a confirm button with a caller-supplied label, and the confirm button is findable by tests in either style. Destructive actions in the app depend on this prompt before they run.

Today DialogContent picks its body by kind, and only the constructors set kind. The class comment says the shared fields change meaning per kind. In kind 1, currentUserId holds an error message and showAddMembers a busy flag. In kind 2, currentUserId holds the body text and payload the confirm label. Yet the build has no kind 2 constructor. The final branch of the switch just throws IllegalStateException with "DialogContent has no kind" plus the kind. The confirm body is described but cannot be created or drawn. A confirm dialog probably needs exactly this body, so the gap blocks it.

My plan is to fill the missing pieces inside this class rather than write a separate composable class. The switch-on-kind pattern and the shared fields (theme, currentUserId, onPrimaryAction, showAddMembers, payload, onSelect) already exist, and the comment already defines what they mean for kind 2. A new class would duplicate the row and node setup and break from how the other bodies are wired.

The new constructor takes a palette, the body text, the cancel callback, a flag, the confirm label and the confirm callback. It stores them as theme, currentUserId, onPrimaryAction, showAddMembers, payload and onSelect, and sets kind to 2. The kind 2 body replaces the throwing default. The constructor's argument order and types must stay distinct from the other constructors so overloads do not collide. The class comment already notes that the constructors differ only in parameter order and types. The kind 0 add-members body stays out of the build, and I update the class comment to say kind 2 is ConfirmDialog's body.

The body first draws currentUserId as text in Typography.body with the palette's text colour. Below it comes a full-width padded row whose children are spaced 8 apart and aligned to the top. That row goes through the usual reusable-node sequence: measure policy, composition locals, composite key hash and modifier. In that row, both buttons take weight 1 with fill, so they split the width equally. The cancel button is labelled "إلغاء", calls onPrimaryAction, and uses the Secondary variant. The confirm button shows the label and calls the confirm callback. Its style depends on showAction: true gives Secondary with the extra true argument, and false gives a null variant with defaults. Each branch sits in its own replace group so switching the flag does not confuse the composer. Both branches put the test tag "confirm_ok" on the button. When the flags say the body need not run, it calls skipToGroupEnd.

There are edge cases. Because this becomes the default branch, any kind without its own case now draws a confirm body instead of throwing. Only constructors set kind, and with kind 0 still unbuildable that is probably acceptable. Still, I should check that every remaining constructor maps to an explicit case. Also, the locals content, callback and showAction are assumed to be read from payload, onSelect and showAddMembers earlier in invoke. I need to confirm that mapping, or the label and the confirm action will be wrong. The caller side, probably ConfirmDialog, has to build DialogContent with the new constructor and pass it as the HamsCardDialog content.

A test should check four things. The body text appears. Tapping "إلغاء" fires only the cancel callback. The node tagged "confirm_ok" shows the given label and fires only the confirm callback. The tag is present whether the flag is true or false. A layout check that the two buttons get equal width would also be worth having.